The order-list fragment carries leftover clutter. There are locals that are never read, such as a copy of the shop data in the view setup and an id string inside the purchase-details loop. There is also a second list variable in getData that is only an alias of the parsed list, which makes it look as though a separate copy is filtered. I want this cleaned up so the code says what it does. Behaviour must not change: delisted items are still dropped, persisted and reported with the same toast.

In getData the JSON from SharedPreferencesUtils.getShopData() is parsed into loadData, and then loadData1 is assigned the same reference. The loop checks loadData.get(b).sy, removes from loadData1 and serializes loadData1 back into preferences. Because loadData1 and loadData are one list object, the removal and the b-- step are consistent. The problem is readability. A reader could think a copy is being filtered while the original is iterated, and that would be a real index bug if it were true. Dropping the alias and working on loadData throughout makes the in-place removal obvious. It also shows that the later loop building the json string over loadData sees the filtered list, as it already does now. I'm not switching to an iterator or a filtered copy, because that would alter structure beyond a cleanup, and the b-- pattern already handles consecutive delisted entries.

The other edits are dead locals. The guo string in the view setup is never used, and the if right after it calls getShopData() again anyway. The id local in the gmxq loop is unused, since the concatenation reads l.get(i)._id directly. Nothing else needs to change. A test should load stored data with adjacent items whose sy is "0". It should check that all of them are removed, that the stored JSON matches, that the adapter gets the filtered list, and that the toast still appears.